Several local variable names are misspelled: `oldLibary` and `copyLibary` in the MMCodec library-loading fallback, and `encodeFiledCnt` in the reporter's encode-failure path. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In MMCodec's fallback path, the code asks `dexClassLoader.findLibrary(libName)` for a path. If the path is non-empty, it wraps it in `oldLibary`, builds `copyLibary` in the same parent directory under `copyLibName`, and copies the file with `SysUtil.copyFile`. If the copy succeeds, it calls `System.load` on the copy's absolute path. The logic works; only the names are misspelled. I'll rename them to `library` and `copyLibrary`. The "old" prefix adds nothing, because the file is just the library that was found. The names are local to this block, so nothing else references them.

The log message text "load libary failed,trying load copy libary!" keeps its misspelling, and I'm not touching it, since someone may grep for that exact string. In the Reporter, `encodeFiledCnt` becomes `encodeFailedCnt`, and the mail content stays identical. No test is needed beyond confirming that the code compiles and the mail and log output are unchanged.